The project classes in the Gambit_Utils package have names that say nothing about what they are. utils6 is the SQLite store of projects and their points, utils3 is a single project, and utils2 is a control point. Anyone reading the activities or the Robolectric tests has to open each class to learn what "utils6.getInstance" hands back. These classes should carry names that describe their role, and every caller and test should be updated to match. Behaviour, the database file and its schema must stay exactly as they are, and the existing tests must keep passing.

Today the store is utils6. It is a SQLiteOpenHelper over "projects.db" at version 1. It keeps a single static instance and rebuilds it in getInstance whenever the context changes. It offers insertProject, updateProject, insertPoint, updatePoint and getProject. getProject takes an id and returns a utils3 with its points, or null when no row has that id. utils3 is Serializable and travels to Gambit_SetResolutionActivity under EXTRA_PROJECT. utils2 is the point type the store writes into the points table. The class comment already calls utils6 "the project store", but the name itself hides that.

The fix is a pure rename. utils6 becomes ProjectStore, utils3 becomes Project, and utils2 becomes ControlPoint. I considered only adding Javadoc, or wrapping the old classes in thin facades with good names. Both keep two names alive for one thing, and the comment on utils6 shows that documentation alone has not made call sites readable. A rename keeps one class per idea and touches only identifiers.

Inside the store, the rename reaches the static instance field, the private constructor, the return type of getInstance, the parameter types of the insert and update methods, projectValues, and getProject's return type and its constructor call. The table names, column names, database name and version all stay the same, so existing installs open the same file and onUpgrade still has nothing to do. Package-private access to fields like project.id, project.maskPath and point.id is unchanged, because everything stays in Gambit_Utils.

Outside the store, Gambit_SetResolutionActivity's project field, its cast from getSerializableExtra and its loadImages call need updating. The edit activity and any other code that references these classes probably needs the same treatment, and I'll search the whole tree for utils2, utils3 and utils6 to be sure. One edge case is Serializable. Renaming Project changes the class name in the serialized form. That is fine for an intent extra within a single process run, but I should check whether a project is ever serialized to disk. If it is, older data would no longer deserialize.

In the tests, the shared AppTest helper rows() and the queries in AnimationTest, EditorScreenTest and ProjectTest all go through utils6.getInstance. They should call ProjectStore.getInstance instead. ProjectTest also casts the resolution intent's extra to utils3, and that cast becomes Project. The SQL these tests run stays the same, so they keep checking the same stored columns: image, resolution, duration, mask and the point coordinates.

The existing suite is the guard here. sharedPictureBecomesStoredProject and the save test pin down that a project still lands in the table and arrives at the resolution screen with id 1. deletedProjectSendsTheEditorBackToThePicker and projectWhosePictureIsGoneIsDroppedOnReopen pin down that getProject still returns null for a missing row. No new test is needed beyond the suite compiling against the new names and passing unchanged.